The RateData setters take parameters with single-letter names such as z, i and j. These say nothing about what is being set, so the class is harder to read and maintain. The five-day install check also spells its threshold with an awkward cast. The class should read clearly, and its behaviour should not change at all.

RateData has setters for the flash-card-visited flag, the test-visited flag, the launch count and the install timestamp. Their parameters are named z, i and j. Those names carry no meaning, and a reader has to look at the assignment to learn what each setter expects. I'll rename them: visited for the two boolean flags, and launchingNumber and timeFromInstalling for the other two, matching the fields. Shadowing those two fields is fine because the assignments already go through this. The method signatures keep the same types, so callers are not affected. Since the change is internal to each setter, nothing else needs updating.

isInstalledLongEnough compares the elapsed time against ((long) 432000000), an int literal cast to long. Writing it as 432000000L gives the same value and reads better. The value fits well inside int range, so the cast was never needed to avoid overflow. The existing comment that 432000000 ms is five days stays beside it. A test should check that the result is unchanged: a timestamp exactly five days in the past still counts as installed long enough because the check is >=, and one just short of five days does not.